The people-list screen is tested only for the fans list opened from a friend's page. Nothing checks that tapping the follow count on one's own personal page opens the list of people followed. That entry point is unguarded, so it could break without notice. It needs a test that shows the followed users with their post and fan counts.

The existing test in PeopleTest covers the fans path. It serves getFriendFansList, opens the list, checks that a row reads "2个帖子，1个粉丝", and checks that friend_id is "u9". The follow side has no test. That side is PersonalActivitys launched for the user's own id, where self_follow_text leads to PersonalInformationActivity backed by getFriendFollowList. I want a sibling test that walks that path end to end and does not just assert that the screen opens.

I call serveHome("0") and open PersonalActivitys for "u1". I wait for "3关注" before clicking, because that count probably comes from the home response and I'm not sure of its source. I serve getFriendFansList as an empty list, since the page may fetch it too. The test should check three things: the nickname 赵老师 renders, the row reads "5个帖子，30个粉丝" from the feedCount and fansCount fields, and the follow request carries friend_id "u1", the page owner. No production code should need to change.